The shared test helper that prices an appraisal, confirms its trim and opens the move screen only works with one hardcoded vehicle, the 2019 Honda Civic. A new Canadian appraisal test needs the same flow for a 2021 Subaru Outback at a different dealer, after it has already opened that vehicle's detail page. The helper should work for whatever appraisal the caller has open.

Right now toMoveScreen in MoveAppraisalTest opens the detail page itself by calling Vdp.open(d, null, "2019 Honda Civic"). It then enters the advertised and appraised prices through OfferValuesTest.enter against that page, taps trimStyleButton and carries on to the move screen. The new Canadian test opens the Subaru Outback under "Maple Leaf Auto" and checks its disclosure PDF on that page. Only then does it want to move the trade. Opening a second page inside the helper would lose that state and would pick the wrong vehicle anyway.

I could add dealer and vehicle-name parameters. Passing in the VehicleDetailActivity the caller already holds is simpler, though, and lets a test do other work on the page first. So the helper takes the activity, and its doc comment stops saying "the Civic". The two existing callers, the move test here and the transfer test in TransferInventoryTest, now open the Civic themselves and pass it in. Their behaviour should stay the same. The new test covers the non-Civic path. The prices and the trim step stay the same for every vehicle, so the Outback probably needs to have a trim button the same way the Civic does.